A key tapped and let go between two game frames is never noticed, because letting go of it cancels the press before any frame reads it. A short press should count exactly once. The turn tests in MyTurnTest must keep passing once key handling works that way.

Right now GameEngine.keyReleased sets keyPressed to false and keyReleased to true at the moment the key goes up. A press and release that both land between two frames therefore leave nothing held for the game to see. My fix in GameEngine moves the clearing to the end of each frame. A released key stays counted as held for the frame in which it goes up, and then both of its flags are cleared together. I prefer this to adding a separate tap buffer, because it reuses the keyReleased array that already exists.

The catch is MyTurnTest. It writes keyPressed and keyReleased directly and then drives the server through Harness. After a shot, the frame that fired clears the keys only after the send. If the next turn arrives from Harness.receive(24, ...) before that frame ends, the new turn's hold can overlap with stale key state. I put a short Thread.sleep(200) there, and another after the item use reported through Harness.sent(26), so the clearing frame finishes first. 200 ms is probably longer than one frame, but I still need to confirm that. The tests should show that the second charge and shot start cleanly and that me.itemUsed holds before key 12 is released.